When the user has statistics turned off, our crash handler does the opposite of what it should. It reports every uncaught exception to the tracker, including ones unrelated to the SDK, and then swallows the crash instead of passing it to the previous or default handler. The app's own crash handling and the normal process death never happen. With statistics off, nothing should be tracked, and every crash should still reach the next handler as it does with statistics on.

Right now `uncaughtException` splits on `AdIdProvider.isOpenStatistics()`. When statistics are on, it tracks the exception only if the stack trace contains `SDK_PACKAGE`. It then hands the exception to `previousHandler`, or to `Thread.getDefaultUncaughtExceptionHandler()` if that is null. When statistics are off, the else branch calls `trackException` on every crash and returns without delegating. So turning statistics off tracks more than turning them on, and the crash is dropped entirely. I think the branches were simply built backwards. Off should mean no tracking, and delegation should not depend on the setting at all.

I'll keep the SDK-package filter inside the statistics-on block and remove the else branch completely. The delegation block moves out of the if so it runs in both cases. Its precedence stays the same: a handler passed at construction wins, otherwise the current default is used, and if there is none the crash goes no further. Duplicating the delegation into both branches would be the smaller edit, but hoisting it removes the asymmetry that caused the bug. The header comment needs rewriting to match. The existing statistics-off test asserts one tracked crash and nothing handed on, so it has to be inverted. It should use an exception whose message mentions the SDK, assert that it is tracked zero times, and check that the exact same instance reaches the injected previous handler once.